In SplitVideoActivity, the field that holds the text overlay is called `textView`. That reads like a plain Android TextView and is easy to confuse with one. It sits next to `stickerView` without matching its naming. Rename it so it clearly means the text sticker overlay, and keep behaviour unchanged.

The activity keeps two overlay references. One is `stickerView`, an ImageOverlayItem. The other is `textView`, a TextOverlayItem. `addText` creates the text overlay, sets its text and adds it to `overlayContainer`. Later, the export path checks that at least one of the two is non-null, and if both are null it shows a "Select watermark" toast. The name `textView` suggests a framework TextView rather than a draggable text overlay item, and it makes the pair look unrelated. I'm renaming it to `textStickerView` so it parallels `stickerView` and says what it holds.

This is purely a rename. I'll update the declaration, the three uses in `addText` and the null check. Nothing else in this file should reference the old name, but I'll still search the file for a stray `textView`, and for a local variable or parameter with that name that could now read ambiguously. No other file changes, so nothing outside the class should depend on the field. Behaviour is the same. The only thing worth checking is that the toast still appears when no sticker or text has been added.